When a test records from the microphone, what gets recorded does not match the app's own time. The app's clock runs ahead of real time, while the microphone and the loop's MIDI bar follow real time. Recorded takes should match the app time they span, and loop takes should fit within one bar.

Today `settle` advances the main looper by 50 ms of app time per step and then sleeps a flat 10 ms of real time. So the app's clock runs well ahead of the wall clock. The microphone shadow is moving to pace blocking reads by `SystemClock.uptimeMillis()`, so a recording's length follows app time. The app's MIDI player, which drives a loop's bar, still runs on real time. If the app clock races ahead during recording, the two drift apart, and a take no longer lines up with the bar.

My fix is to hold app time close to real time only while `HostAudioRecord.recording()` is true. I measure how long the step's looper work took with `System.nanoTime()` and sleep for the rest of the 50 ms. I keep a floor of 10 ms, so a slow step never sleeps less than before. Outside recording the flat 10 ms sleep stays, so other tests keep their speed.

The sound-record test can then wait 3000 ms instead of 16000. The practice test should check that a take is longer than 44100 frames but shorter than 2.4 × 44100.